The generated message classes are inconsistent about what they call things inside equals. The parameter is named obj, and the cast local is a long camel-case copy of the class name, such as prizeVideoResponse or dokiActor. That makes the long comparison chains hard to read and awkward to compare across classes. Give every equals one short, uniform naming style, and keep behaviour exactly as it is.

In PrizeVideoResponse, equals takes obj and checks it for identity and instanceof. It then casts to a local named prizeVideoResponse. The comparison is a single long expression of negated conditions ending in "? false : true". It covers unknownFields, video_id_set, activity_condition_set, prize_video_state_type and prize_video_tips_list, and the expression repeats that long local name five times. I plan to rename the parameter to other and the cast local to o, which shortens the chain and matches the convention I am applying across sibling messages such as PrizeVideoRequest, DokiActor, BoolValue and SplitLine.

I am deliberately not restructuring the boolean logic. The ternary form, the direct equals call on prize_video_tips_list and the surrounding comment all stay as they are. That keeps this a pure rename, with no risk of changing null handling or short-circuit order. Every use of the old local has to be replaced, or compilation will catch the leftover. Existing equality tests should still pass unchanged, including messages that differ only in unknown fields and the same-instance case. hashCode is untouched.